The generated milestoning Java classes are full of redundant casts. Getters, setters and copy constructors cast values to the type they already have. This clutters the output and probably triggers redundant-cast warnings. The generated code should read cleanly, with no casts that do nothing and no change in behaviour.

In OrderWithConstraint_Impl, `_businessDate()` and `_orderDate()` cast fields to `PureDate`, which is probably already their declared type. `copy()` also casts `this` to the implementing class inside that same class, which does nothing. The same pattern appears in other generated classes. One is the plain setters of BiTemporalProductClassification. Another is the field-by-field copy constructor of ProductClassification. The ternary getter for `milestoning` casts the stored field even though the override branch needs its cast. All of these casts are identity casts, so dropping them cannot change runtime behaviour.

I will keep the casts that do real work. That includes the cast of `src` to the `_Impl` class in copy constructors, since the interface type does not expose the fields. It also includes the cast of `executeToOne`'s result in override getters. The change probably belongs in the code generator so that every emitted class stays consistent. I still need to confirm each field's declared type matches the return type. A test should compile the generated sources and check that copy and getters return the same values as before.